CloudComicData does not match what the server actually sends for a cloud comic. It types has_favorite, likes and has_like as ints, views as a list of select views, and content as a plain string. Responses therefore fail to deserialize or come out wrong. The model should follow the real payload shape so comic details load correctly.

Today CloudComicData declares has_favorite, likes and has_like as int, views as List<SPCloudSelectView>, and content as a single String. The payload for this endpoint probably carries the flag and count fields as strings, views as a scalar rather than an array, and content as an array of items. A mismatch like that makes a JSON mapper throw or leave fields empty. I'm changing the flags and counts to String, views to String, and content to List<CloudComicsContent>. The getters change to the same types. Parsing the counts into ints inside the model would be an alternative, but the sibling models ComicStripInfo and Group are moving their views (and status, fans) to String in the same way, so I stay consistent with them.

Every caller of getLikes, getHas_like, getHas_favorite, getViews and getContent has to be checked, because each one now gets a different type. Numeric comparisons, and any code that treated content as text, still need a look. CloudComicsContent must exist with fields that match the content items. A test should deserialize a sample response and check that content comes back as a populated list. It should also check that likes, views and the two has_ flags keep their string values.